The asset report screen calls its action bar and fragment manager through single-character names whose meaning is unclear, such as ˊ, ˏ and ॱ. Readers cannot tell what sets the title or how the detail fragment is placed. The screen should use the standard, readable support-library calls, like the other report and detail screens, so it can be understood and maintained.

Right now, when the showcase asset report screen has an intent, it reads the ShowcaseAssetReportViewModel from the "showcase_asset_report" extra. It passes the asset's display name to getSupportActionBar().ˊ(...), guarded by a null check on the action bar. It then builds a ShowcaseReportDetailFragment, gives it all of the intent's extras, and chains ˏ(), ॱ(R.id.placeholder, fragment) and ˊ() on getSupportFragmentManager(). From how they are used, these are probably setTitle, beginTransaction, replace and commit, but the names themselves give no hint of that.

I plan to switch to setTitle, beginTransaction().replace(...).commit(), the same form I'm using in ShowcaseShareReportActivity and the other activities. Behaviour should stay the same. The null guard and the choice to pass every extra, not only the asset, both stay. A test should check that the action bar title matches the asset's display name and that a ShowcaseReportDetailFragment sits in R.id.placeholder holding the intent's extras.